The widget settings screen refers to its layout, title and every user-facing string (period labels, the item-count label, the default widget name, the widget-limit error, the pin-unsupported dialog and the info dialog) by bare integer resource numbers. Those numbers say nothing about what they point to and can silently point at the wrong resource once resources are added or reordered. The result would be wrong text or a crash. I want every one of these references expressed by resource name, with the screen looking and behaving exactly as it does now. The widget provider that draws the widget needs the same cleanup.

Right now ActivityWidgets passes raw integers straight to getString, setContentView, setTitle and the AlertDialog.Builder setters. The summary builder picks a period label by precedence: type 1, then type 2, then filterMode 1, then filterMode 2 or 3 sharing one label, and otherwise a fallback. That is followed by the magnitude, the whole-hour range and an items label formatted with s.maxNum. The display name falls back to a label plus the widget id. onCreate sets the layout and title by number. The add path shows a limit error by number, and the non-pinning and info dialogs take their titles and messages by number too, as does the info dialog's button text.

The trouble is that these integers are build-time artifacts. Nothing ties the literal to the resource it is meant to address, so a reader can't tell which text appears where. Any change to the resource set can reshuffle the values and leave the code showing an unrelated string or inflating the wrong layout. The compiler can't catch this. Using R.string, R.layout and R.id constants makes the tie explicit and lets the build fail loudly if a resource goes missing.

My plan is to substitute each number with the named constant for the same resource. Before writing the new names, I need to check each literal against the generated R class. The new names have to resolve to resources that exist in the project's values and layout folders, so either those entries already carry these names or they need adding with the current text. I'll keep the call shapes as they are. getString with the maxNum argument stays a format call, so R.string.widget_items must keep its placeholder. setTitle and setMessage keep their int overloads where they use them now, and getString where they use that. android.R.string.ok already uses a name and stays. The precedence in the period ternary, the hour truncation and the premium-gated count check are not touched.

The same treatment belongs in QuakeWidgetProvider. It builds RemoteViews from a numeric layout, toggles a refresh view and a header view by number, reads the last-update label and the default title by number, and attaches the click PendingIntent to the header by number. These become R.layout.widget_quakes, R.id.widgetRefresh, R.id.widgetHeader, R.string.widget_last_update and R.string.widget_default_title. The header id is used for both visibility and the click target, so both uses must switch to the same constant. It is probably worth searching the rest of the project for any other bare resource literals.

For verification, the build itself pins down that every name resolves. Beyond that, a test should confirm the summary text for each type/filterMode combination: type 1 and type 2 win over filterMode, and filterModes 2 and 3 give the same label. It should also cover the items label including maxNum and the fallback name including the widget id. A quick manual check that the widget screen, both dialogs and the widget header render the same text as before would catch any literal mapped to the wrong name.